The gradient theme step of the Thv3 pairing flow does not build anymore. Its fragment still depends on a generic `themeScreen` composable and a `PairingDirections` class in the `pairinggradient` package, and on `navigationutils.navigateSafeWith`. The shared pairing and navigation code has since moved to other packages, and the Thv3-specific gradient screen has been updated to match. The fragment should host the Thv3 gradient theme screen again so that the pairing ceremony compiles and confirming a gradient still moves the user on to the initials step.

Today the fragment's `setContent` calls `themeScreen` with `viewModel`, `pairingSharedViewModel` and `actions`. It navigates with `PairingDirections.actionToInitials()` through `navigationutils.navigateSafeWith`. Those imports point at locations the project no longer uses. The Thv3 screen composable, `Thv3PairingGradientThemeScreen`, now reads `availableGradients`, `currentGradient` and `isLoading` as properties and imports `PairingActions` from `pairing.gradient`. Its toolbar back navigation now calls `onDismiss` instead of `onBackPressed`. So the fragment is the piece left behind.

I'll call `Thv3PairingGradientThemeScreen` directly with its named parameters: `thv3GradientThemeViewModel`, `thv3PairingSharedViewModel` and `thv3PairingGradientThemeScreenActions`. That seems better than keeping a generic `themeScreen` wrapper, because the screen already takes `PairingActions`, so the existing anonymous object can be passed as it is. `onDismiss` keeps going through the dispatcher so enabled back callbacks still run. Because the toolbar's back action now also goes through `onDismiss`, that path matters more. `navigateSafeWith` now comes from `app.ui2`, and the initials action from `pairing.gradient.GradientDirections`. The tracking call with serial and firmware, falling back to "N/A", stays unchanged.

I still need to check that `GradientDirections.actionToInitials()` resolves to the same destination in the nav graph, and that `BasePairingFragment` still lives in `pairinggradient`. A test should check two things. Confirming a gradient tracks it and navigates to initials. Toolbar back runs `onDismiss` through the dispatcher.